Screen tests across many modules, the store test among them, borrow a "press the back arrow and land on the previous screen" helper from AccountTest, which is one account test class. That couples unrelated tests to it. The helper should live with the shared test utilities instead.

Right now StoreHomeActivityTest imports AccountTest from the me module only to call AccountTest.back(diapers, ivBack, store). The same borrowing happens in VIPActivityTest, BonusCatActivityTest, SigninActivityTest, ListActivityTest, MyActivityTest and others. Every one of them depends on a test class whose subject is accounts, just for a navigation step. The real problem is that the step lives in the wrong place. StartApp already holds the shared steps these tests use, such as follow, returnTo, find and tap. So StartApp.back is the natural home, and every caller switches to it.

Each call keeps its arguments: the current activity, the arrow view and the expected previous activity. That means the behaviour tested stays the same. The AccountTest imports go away wherever back was the only thing used. CserverManergerActivityTest loses no import line, so whether it still needs AccountTest should get a quick look. AccountTest's own uses of back need moving too, probably. After the move every converted test should compile and pass as before. The store test in particular still has to show that the category page's ivBack returns to the store, and that the server saw no "?" calls.